The book order detail fragment still depends on the old package layout. It imports the checkout callback from app.interfaces and the blank-string helper from app.util.CommonUtils, and it extends BaseFragment. The other checkout, quiz, doubt and course fragments are moving to the same consolidated base class and to the shared util.AppUtils helpers. This fragment should follow them so that it builds against the new layout and shares the base behaviour with its siblings. The pin code status message has to show and hide exactly as it does now.

Today BookOrderDetailFragment extends BaseFragment and implements CheckoutView, imported from app.interfaces. Of the callbacks, only updateButtonState and onCloseRequested do anything. In the button-state logic, CommonUtils.isBlank decides whether pincodeStatus becomes visible with the message, in green_600 on the enabled branch and red on the disabled branch. The sibling fragments, CheckoutFragment, VideoDoubtFragment, QuizCategoryFragment and FolderFreeCourseFragment, are being moved onto CheckoutFragment2 and util.AppUtils. If this one stays on the old imports it will probably stop compiling once the old packages go away.

The fix is a straight relocation. I change the CheckoutView import to app.callback, swap CommonUtils for AppUtils at both isBlank call sites, and switch the superclass to CheckoutFragment2, as the sibling fragments do. I keep the local call sites as they are rather than leaning on an inherited helper, because the siblings also call AppUtils directly. The logic itself stays the same. I still need to check that AppUtils.isBlank treats null and empty strings the way CommonUtils.isBlank did, because a difference there would flip whether pincodeStatus is shown.

CheckoutFragment2 may override lifecycle methods or require abstract members. The fragment's existing overrides and its use of context and ViewModelProvider need a look against that class. Any remaining references to app.interfaces or app.util in the project also have to be updated.

A test should pin down three cases. With an enabled state and a non-blank message, the green status is visible. With a disabled state and a non-blank message, the red status is visible. With a blank or null message, the status view is not made visible.